Several identifiers across the driver app are misspelled or misleading, including `longitud`, `passDate`, `OnInItemClickListener`, `urlFichaPAgo` and `pingTimer`. They make the code harder to read and search. These names should be corrected so each one says what it holds, with no change in behaviour or in what is sent to the server.

In `TrackerService`, both `updateLocation` and `lastUpdate` take a Java parameter named `longitud`, but it is bound with `@Field("longitude")`. The form field name comes from the annotation, not the parameter name. So renaming the parameter to `longitude` leaves the request body unchanged, and callers pass arguments by position, so they need no edits. The comment above `updateLocation` only exists to explain that mismatch. Once the name is fixed it says nothing useful, so I drop it. I keep the `@Field` strings exactly as they are, since those are the real contract with the backend.

The same cleanup covers the related renames. `passDate` becomes `passData` on the delegate interface, at its call site and in the implementing activity. `OnInItemClickListener` becomes `OnItemClickListener` in the adapter and in `WeeksPayActivity`. `setSolicitudes` becomes `setWeeksPayList`. `urlFichaPAgo` becomes `urlFichaPago`. `pingTimer` becomes `decisionTimer`. Every reference to these still needs a search across the project so that nothing is left pointing at an old name. Any test should check the form field names in the request, which must stay the same.